Right-clicking a disconnected service in the services list should open its context menu, but the menu often fails to appear or closes at once. The expanded flag seems to get lost whenever the list item recomposes. The menu should stay open until the user dismisses it.

Inside the composable that renders each service in ServicesListContent, contextMenuExpandedState is built with a bare mutableStateOf(false). The secondary-click handler on menuModifier sets it to true and DisconnectedServiceMenu reads it. Setting it to true triggers recomposition, and that recomposition runs the same line again. It builds a fresh state holding false, so the menu reads false and never stays open. Compose expects state created in a composable to be wrapped in remember.

I'll wrap it in remember keyed on service, and import remember. Keying on service makes a different service in the same slot start with a closed menu instead of inheriting another item's open one. I don't want rememberSaveable, because an open popup shouldn't survive configuration changes. A UI test should secondary-click a disconnected service, confirm the menu is displayed after recomposition, and confirm it closes on dismiss.